The TV home menu offers no way to reach Hush+. It has rows for Continue Watching, Discover, the streaming services, genres and years, but nothing that shows the add-ons Hush+ offers: Cloud DVR, Sports & PPV, content requests and theme packs. We want a Hush+ row in the home page stack, placed right after Discover. It should show each add-on as a tile with its name and tagline, and selecting any tile should open the Hush+ page for the current playlist. Without this row, TV users never find out the add-ons exist.

Today TVMainMenuScreen builds its `pages` list from a fixed set of HomePage entries. Continue Watching appears when there is history, then Discover, then the streaming movies and series rows, then genre and year rows when their data is non-empty. Each page key maps to a FocusRequester through the `pageFocus` `when`. Any unknown key falls back to the discovery focus or the rail focus. The rendering `when` draws each page as a PageRow with its own up and down closures. There is no Hush+ entry, so the new TV Hush+ screen can only be reached by a route nothing in the menu links to.

My plan is to add a "hushplus" HomePage directly after "discovery", unconditionally. The add-on list is static, so there is no emptiness check like the genre rows have. I'll give it its own `hushPlusFocus` requester and map it in `pageFocus`. Otherwise it would fall into the `else` branch and focus would land on discovery or the rail. For items I'll use the shared HushPlusContent.addons, so the TV row and the Hush+ screens read the same list. For tiles I'll reuse BackdropTile, passing name, tagline, `heroImageUrl` and accent. Every addon has a null hero image, so I'm relying on BackdropTile to handle a null image with the accent colour; that still needs a quick check. `onFocus` does nothing, because no backdrop preview is needed. `onClick` navigates to "hushplus/$playlistId". I'm not building per-addon deep links, since the Hush+ page lists them all anyway. The navigation graph needs that route registered with TVHushPlusScreen, and probably the phone screen too.

For up and down I'll reuse the existing closures with `currentPageState`, the same pair used by the rows that simply step pages. I'm not using the first-page variant that takes `hasCw` and `showNavAndFocus`, because Hush+ is never the top page. The `pageReady` `when` may need a look to confirm that the new key counts as ready through its default branch.

A test should start from the focused first discovery card and press DPAD_DOWN until "HUSH+" appears. It then clicks a tile such as "Sports & PPV" and waits for the Hush+ screen's "BUILT FOR THE HUSH" section. It should check that the items after "ADD-ONS" begin with Cloud DVR and its tagline, and that the back stack route is "hushplus/{playlistId}".